The approval progress list lays steps out in rows of five. Each row's fifth step should have no horizontal connector, and the first step of the last row should have no vertical connector. Today these lines are right only when the list is bound once, in order, from the top. If the list scrolls, rebinds, or refreshes its data, the lines appear and disappear in the wrong places. Also, when the last row is not full, its first step still shows a vertical line. Line visibility should depend only on a step's position and the list size.

Right now `convert` works out which connector lines to hide using two adapter fields, `orientationPosition` (starting at 4) and `verticalPosition` (starting at 0). Each one moves forward by five when the matching position is bound. That works only if binding goes strictly forward through every position once. A RecyclerView rebinds on scroll, on notify calls, and on data replacement. Once a counter has moved past a position, binding that position again misses the check. The horizontal line then shows on a row-end item, and the vertical-line branch is skipped. These stateful counters are the root cause, so I'll remove them.

The clean replacement is a pure function of `getLayoutPosition()`. A position with `% 5 == 4` ends a row, and `% 5 == 0` starts one. I prefer this to resetting the counters on data changes, because resetting would still break on out-of-order binds during scrolling.

While working on the vertical case, I see that the check `position == size - 5` only matches when the last row has exactly five items. With seven items, position 5 starts the last row, yet it would keep its vertical line. Using `position + 5 >= size` catches the start of the last row whether it is full or partial. The existing branches stay as they are: the last-item check for the horizontal line, and the `size <= 5` check.

Tests should bind positions in arbitrary and repeated order. They should check that positions 4 and 9 hide the horizontal line, and that the last item hides it. For sizes 5, 7, and 10, the first item of the final row should hide the vertical line, while earlier row starts keep it.